JurisdictionAgencyActions casts values to String that are already typed as String: the "uiMode" and "agencyOrgId" request parameters. These casts add noise and set off redundant-cast warnings. The same cleanup is going on in other action classes. The wanted result is the same behaviour with those casts gone and the warnings cleared.

In this action class, three places read a request parameter with `(String) request.getParameter(...)`. Two of them read "uiMode" and decide whether the UIService mode falls back to `JurisdictionAgencyUI.UI_MODE_NONE`. The third reads "agencyOrgId" and checks it with `StringUtils.isEmpty` and `StringUtils.isNumeric`. `getParameter` on the servlet request already returns String, so each cast does nothing except raise a compiler or IDE warning. A sibling action class has the same kind of redundant cast on `getActionErrors(request)` assigned to `CoreActionMessages`, so this is one sweep across the action classes rather than a one-off.

The fix is to delete the casts and keep everything else as it is: the same variable names, the null check on `idParm`, the `isUIModeAccess` test and the numeric check. I am not changing `getParameter` to anything like a helper that trims or defaults the value. That would change behaviour for empty or missing parameters, and the goal here is only to drop the redundant casts. A null parameter still reaches the existing null and empty checks exactly as before. No test should need to change. The current tests for mode handling and agency lookup should simply keep passing.